The number text field is hard to read and maintain. Its IME action parameter uses an unclear type instead of Compose's ImeAction, and its focus check calls an unclear accessor instead of reading whether the field is focused. It also calls the shared input field through an entry point and argument names that the other form fields no longer use. The field should use the standard Compose types and the same shared component as its siblings, with its behaviour unchanged.

NumberTextField currently takes imeAction as an unclearly named type imported from E1 and checks focus with it.a(). It delegates to TextFieldComponents.InputTextField, passing error and uiState. The sibling fields, JobTitleField and WorkPhoneNumberField, are moving to ImeAction, FocusState.isFocused and textFieldComponents in app.ui.textfield2. That function takes errorText as an ErrorState? and a type parameter. For this field to keep compiling and to share one code path, I switch the import to androidx.compose.ui.text.input.ImeAction and call textFieldComponents. I rename error to errorText and uiState to type, passing ContractUiState.Number, which now carries KeyboardType.Number. I don't add an adapter around the old entry point, because that would keep two names for the same component alive.

Behaviour has to stay the same. A null value still shows an empty field, and anything else is shown as value.toString(). Edits still reach onValueChange as a raw String. NumberGroupingTransformation and the padding stay in place, and onFocused fires only when isFocused is true. Callers that pass an imeAction probably need a look to make sure they pass an ImeAction. A test should check three things: focusing the field calls onFocused once, a non-null error shows up as the field's error, and a null value renders as an empty field.